When scrolling the history list, dates on ordinary records sometimes show in the colour meant for overdue reminders. The same happens in the reminder list, where the remaining-distance text of a reminder that is not yet due can keep the "due" colour. Rows that are not overdue should always show their normal colour, so users are not misled about what needs attention.

In HistoryListAdapter, onBindViewHolder probably sets the date's text colour only when a row is an overdue reminder and never sets it back. RecyclerView reuses holders, so a VH that once showed an overdue reminder keeps that colour on the date TextView when it is bound to an ordinary record. The comment in onBindViewHolder already says unmatched classify values leave the recycled holder's earlier state in place, so leftover state is a known problem here. WarnListAdapter's getView has the same issue with convertView and item_tv_lmileage.

I could add an else branch that sets a fixed colour resource, but that would copy a value the layout already defines and could drift from the theme. Instead I record the date's own ColorStateList with getTextColors() once, in the VH constructor, and restore it at the top of onBindViewHolder before any overdue logic runs. That keeps pressed and disabled states and follows the layout. In WarnListAdapter there is no holder class, so I store the ColorStateList in the view's tag when the row is first inflated and restore it on every getView. I still need to check that nothing else uses that tag. A test should show an overdue reminder, scroll until its view is reused for a normal row, and check that the normal row has the layout's default colour.